Parsing the SeriesListQuery2 response fails whenever a cyberMatchCenter is present. The mapper looks for a separate nested object under the cyberMatchCenter for its fragment fields. The server does not send that object; the fragment's fields sit directly on cyberMatchCenter itself. The query should read them from there, so the series list loads instead of throwing on a missing nested object.

Right now the Mapper reads zenveRia, then cyberMatchCenter. Inside that it calls readObject using CyberMatchCenter.RESPONSE_FIELDS[1] to get a Fragments object. It reads CyberMatchCenterFragment inside that nested reader and asserts the result with !!. The fragment is really a spread onto cyberMatchCenter, so no such child object exists in the response. The readObject returns null, and the !! throws. The fix is to read the fragment with the cyberMatchCenter reader that is already in scope. I still wrap it in run, so CyberMatchCenter.Fragments is built the same way and the constructor call stays as it is. I keep the !! on readFragment, because the fragment is required. I also update the KDoc so it no longer says "its fragments, then the fragment itself".

I still need to check whether CyberMatchCenter.RESPONSE_FIELDS[1] is used anywhere else, and whether it still describes the response correctly. The marshaller side may write the fragment the same wrong way. A test should feed a response where the fragment fields sit directly on cyberMatchCenter and assert that CyberMatchCenterFragment is populated. It should also assert that a missing cyberMatchCenter still throws.